The device search screen crashes once more devices are found than there are display slots. The comment says there are ten. Extra devices beyond the free slots should be ignored rather than crashing the app. Starting a new search should also fully reset any devices the user had selected from the previous search.

Right now showDevice picks a random free slot with new Random().nextInt(deviceViewList.size()). Once every slot is taken the list is empty, and nextInt(0) throws IllegalArgumentException, so the search crashes as soon as an extra device is reported. The simplest fix is an early return when deviceViewList is empty. I could cap the number of reported devices upstream in the presenter instead, but the slot list is the real limit. Guarding where it is consumed keeps the rule in one place, and the existing comment already describes this as the known failure. I'll update the comment so it says extra devices are silently not shown.

Separately, startSearch rebuilds deviceViewList and clears connectedDevices, but it leaves selectedDevicesViewList alone. So stale selections probably survive into a new search and point at views that have been reinitialized. I'll clear that list there too. A test should report more devices than there are slots and confirm nothing throws. It should also check that the selection list is empty after startSearch is called again.